When I go from the title screen to the main menu, or return to it from a game or the save screens, the menu loses its background and soft key labels. Meanwhile the images that should be released on these transitions stay in memory. After any of these transitions the main menu should look the same as on first entry, with its background image and its own seven menu items. The images the next screen does not need should be freed.

In every handler that leaves the title screen or a game for the menu, GameCanvas sets backgroundImage to null. The game-exit and save-screen paths also clear gameImages. backgroundImage is probably what the menu draws behind its items and soft key labels, so clearing it there breaks the next screen. gameImages is only ever assigned null in these paths. Nothing here loads it, so clearing it frees nothing. The title image that should go stays referenced through titleImage, and the old menu images in menuImages stay too.

The fix is to release the right fields. Where the code now clears backgroundImage, it should clear titleImage. Where it clears gameImages, it should clear menuImages. That leaves backgroundImage alone on these paths. I could instead reload backgroundImage after clearing it, but that wastes a load on a handset with little memory and keeps the dead field. So I will delete the gameImages field. After these edits nothing should reference it, though a project-wide search needs to confirm that. The cases to cover are both branches of the title handler for key 53 (screenId 1 and the fall-through), the two game-exit handlers that call enterScreen(5, 2), and the two -7 and -6 save paths that set screenId to 5.

I expect loadResources(2), and probably enterScreen(5, 2), to rebuild menuImages. I still need to check that clearing menuImages on the save-screen paths, which only set screenId, is matched by a reload. Tests should check three things. backgroundImage is non-null once the menu is reached from the title. After a full round ends back on screen 2, menuImages has seven entries. After that same round, backgroundImage is still present.